The app's remote config is not remote. Its values, including the speed-test server, are hardwired to the app server's speedtest file, so the config server never has a say. The speed test, and anything else read from that config, cannot be pointed elsewhere without a new build. The app should ask the config server for its remote config when it starts and use the answer. If no answer comes, it should keep the values it had. The scene tests should show the network speed test downloading from the URL that the config server names.

Today `RemoteConfig.getString` reads a private `values()` that builds a one-entry map on every call. That entry is `speed_test_server` mapped to a JSON object whose url is `AppServer.url()` plus the speedtest path. Nothing is fetched. The network tests in `ScenesFlowTest` call `StubServer.start()` inside each test, then `run(27)`. They only prove that the download works against the app server. There is also a failure test. It points `AppServer.PROPERTY` at an unreachable port for the duration of `run(27)` and expects the "网络加速失败:网络异常" toast. That test works only because the URL is built from `AppServer` at the moment it is read.

I want `RemoteConfig` to hold a volatile map that starts empty, plus a `fetch()` that GETs the server's config/remote.json through `HttpClient`. It parses the body with Gson into a string map. It runs on its own thread because it is called at app start, and a blocking network call on the main thread there is wrong. A null or empty body leaves the previous map in place, as the javadoc will say. `getString` keeps its contract of returning "" for a missing key. The speed-test code does not need to change: it still reads `speed_test_server`. Something at app start has to call `fetch()`, and I need to wire that in. The stub server also needs to serve config/remote.json with a `speed_test_server` entry pointing at its speedtest file, and the home's game config if that comes from the same server. I still need to check that file.

The fetch is asynchronous and happens when the app starts, so the server must be up before the Application is created. That is why the start moves into a `@BeforeClass`. Starting it inside the test, as now, would be too late for the config request. Even then, the test cannot assume the answer has landed when `run(27)` begins. A `remoteConfigFetched()` helper waits with `Waits.waitFor` until `speed_test_server` is non-empty. Both network tests call it, so they throw `InterruptedException`. I prefer waiting on the observable value over sleeping for a fixed time. The values field is static, so once one test has fetched, later tests in the same JVM see the values at once. The wait then returns immediately, which is fine.

The failure test no longer fits. The URL now comes from the fetched config, not from `AppServer` at read time. Swapping the property around `run(27)` probably would not steer the download to a dead port, and it might just race the fetch. A test whose outcome depends on timing is worse than none, so I drop it, and with it the `ShadowToast` import.

For the positive test, I want to pin down that the download really used the configured URL, not just that some speed came back. I will assert that the `biz:appScenesLib` log tag has the line "NetworkTestViewModel testNetworkSpeed: url:" followed by the app server URL and the speedtest file. I keep the existing checks that the speed text ends with "/s", that the description names one of the five tiers, and that the recycler shows one item. The tier test keeps its loop and just waits for the config first.

The same idea carries to `MakeMoneyHomeTest`. It starts the stub server in a `@BeforeClass`. Instead of building a `GameConfig` by hand and feeding it through `GameConfigConsumer`, it waits for `lotteryIv` to become visible from the server's game config, then taps it. That test drops its assertion about `taskPanel` being gone, since the server now decides the home layout.